In the drop-down list test activity, the width of the drop-down's layout parameters is written as the bare number -1. Readers have to know that -1 means "match parent" to follow it. The width should be stated in a self-explanatory way, with no change in behaviour.

In onCreate of TestDropDownListActivity, the DropDownList is given RelativeLayout.LayoutParams built with -1 for the width and 200 for the height. Android treats -1 as the match-parent value, so the view already fills its container horizontally. The problem is only readability: a bare -1 looks arbitrary, and someone could "fix" it to a positive size without realising what it means.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead, since that's the constant the framework defines for this. I'm not using FILL_PARENT, which is the older name for the same value. Runtime behaviour stays the same because the constant resolves to -1. I'm leaving the height of 200 as is, because it is a real pixel size and not a sentinel. Nothing else depends on this line. A quick check that the drop-down still spans the width of dropDownContainer is enough.